When a discovery payload carries an episode-style release, the state update reads the release's year and month to build the labelled value it passes on. For these releases the meaningful fields are the season and episode. Reading year and month leaves the value wrong or empty. The value should come from the season and episode, so the UI shows where a series stands.

Right now the case in StateUpdater3 takes the DiscoverRelease from payload.discovery. It builds a LabelledValue only when payload.hasDiscovery() is true and release.year is non-null, and it pairs that number with release.month. For series releases the relevant fields are season and episode, so I want to key the condition on release.season and take the second half from release.episode. The null handling stays as it is. A missing season gives a null LabelledValue. A present season with a null episode still produces a value with a null second part, for example season 2 and no episode. I'll rewrite the comment to say this so nobody "fixes" it back to year and month. The local names yearValue and month become misleading, and I'm tempted to rename them, but the logic is what matters. I probably need to check that DiscoverRelease exposes season as a Number and episode as an Integer, matching the existing unboxing.

The two card-navigation branches call StateUtils.describeTitle(card). That helper now lives on Utf8Codec, so both calls need to move there. The name is odd for a title helper, but it is where the method is. A test should cover three cases: discovery with a season and an episode, discovery with a season and no episode, and discovery without a season. It should also check that navigation still receives the described title.